The player screen has fallen out of step with the rest of the app. The player manager, theme colours, view-model actions, shared settings row, catalog list, feed-ad component and navigation routes have all been reworked, but this screen still uses the old names and signatures, so it no longer builds. The screen should work against the current APIs with the same behaviour: sleep timer, skip intro and outro, speed, catalog, collect, seek and transport controls. Picking a track from the catalog should also close the sheet.

Right now the screen imports `TimePauseSetting` and `TimePauseType` from the player's service package. It reads every colour except `cardBackgroundColor` through `mediaPlayer*` names on `audioColors`. It passes `highlighted` to `PlayerSettingItem`. It also dispatches actions such as `SetTimePause`, `ShowBottomSheet`, `SeekToValue`, `SeekTo`, `Previous`, `PlayOrPause`, `Next`, `AddCollect` and `RemoveCollect`. The view model now accepts `PlayPause`, `SeekToNext`, `SeekToPrevious`, `ProgressChange` and `ProgressChangeFinished`. The time-pause types are now imported from the media_player package itself, and the theme exposes `trackPlayer*` colours plus `cardBackgroundNormalColor`. None of the old references resolve any more, so the work is mostly a faithful rename pass over this file.

Seeking changes meaning, not just its name. Today `onValueChangeFinished` does the conversion itself: it multiplies `progress.toLong()` by `totalDurationValue` and divides by 100, and that truncates the fractional part of the percentage. The view model now owns that step. `ProgressChange` sets `canUpdateProgress = false` and stores the dragged value, and `ProgressChangeFinished` re-enables updates and seeks. So the screen should hand over the 0–100 percentage left on the slider rather than a millisecond position. I'll keep the `totalDurationValue != 0L` guard, so nothing is sent while the duration is still unknown. The old comment about Long arithmetic becomes wrong and should be replaced by a short note about the percentage.

Several smaller adaptations follow from the same reshuffle. The skip sheet now reads `MediaPlayerManager.currentPlaySetting.skip` instead of `skipSetting`, and it still renders nothing when that value is null. Minute formatting calls `transformTime(value)` as a plain function rather than as an extension. Collecting now carries data: `Collect(albumInfo)` and `CancelCollect(albumInfo.id)`. The branch still checks `isCollected` at click time. The catalog sheet passes `albumDetailInfo` and `onClick` to `AlbumTrackListPage`. On selection it dispatches `SelectedMediaChange(albumTrackInfo.sort)`, which identifies the track by its sort value, and then closes the sheet. The track title becomes `it.title`.

Navigation needs attention. The reward-ad route becomes `AppScreen.mediaPlayerRewardAd`. The album-detail route is built as `"${AppScreen.albumDetail}/${albumInfo.id}"`, so I need to confirm that the nav graph expects exactly that pattern. I'll also add the explicit `AppScreen` import. For the feed ad, `FeedAd` now takes `adEntity`, `onFailed` and `onClose`. There is no longer a show callback that sets `showFeedAd = true`, so both callbacks only hide the ad. Whether the ad ever appears then depends on where `showFeedAd` starts, and I still need to check that.

The alternative would be to keep compatibility aliases in the view model and theme so this file barely changes. I'd rather not. The other player screen and view model already use the new vocabulary, and leaving two names for each concept would invite drift. Renaming at the call sites keeps one source of truth.

Tests should confirm the following. Releasing the slider sends the raw percentage, and nothing is sent while the duration is zero. A timer option is selected only when enable, type and setValue all match the current setting. Speed selection compares floats exactly. Choosing a catalog entry dispatches the track's sort value and closes the sheet. The collect toggle sends the album or its id according to the current state. The album-title tap produces the expected route string.